When a lethal hit is turned into a charged-creeper explosion, the replacement damage does not land as intended: the victim takes less than the doubled amount, and the fake creeper seems not to sit at the victim's position. The full doubled explosion hit should land, credited correctly.

Right now the handler creates an unspawned Creeper, sets its position to the victim's coordinates, and then loads a CompoundTag holding only "powered" through m_20258_. That load probably reads position from the tag as well, so the missing position data likely overwrites the coordinates I just set. That would leave the creeper, and the explosion source built from it, away from the victim. Setting the position after the NBT load keeps both the powered flag and the location. Putting the position into the tag would also work, but it is clumsier than moving one call.

The bigger problem is the hurt cooldown. The original hit is cancelled, but it has probably already opened the victim's cooldown in f_19802_. The second m_6469_ call then falls inside that window and is cut down or ignored. Setting f_19802_ to 0 just before the replacement hit lets the whole incoming * 2F land. A test should check that a lethal hit of 6 becomes a 12-damage explosion hit credited to the creeper, with its source at the victim's position. It should also check that the guard in the finally block still stops the handler from running again on its own hit.